Three things are wrong in the home and watch-list menus. The securities service page (营业网点 and its links) can't be reached from the home menu; only code can open it. When 退出系统 is cancelled, the right soft key doesn't always go back to 退出. And coming back to the watch list from 免责声明 or 推荐好友 can leave the scrolling ticker off. Users should reach 证券服务 from the home menu, see 退出 after cancelling, and get the ticker back on the watch list. Tests should drive all of this through the menus.

Today serverPage opens the page by calling AppInfo.mView.callServerView() directly. That is only needed because the home menu has no entry that leads there, so the test never checks a path a user can take. I'll add a 证券服务 item to the home popup, between 跑马灯 and 设置帮助, and give it its own event that calls callServerView. Then the test can reach it with pick(3). I still need to confirm that 3 is the index this item ends up at once the menu is built. The test should also check that the links and 返回 still work.

For 退出: in the event handler, item2.setItem("退出") only runs inside a conditional branch, so some ways out of the confirmation never restore the label. I'll move it out of the branch so it always runs. I'll also set it on EVENT_EXIT. homeMenuEntries should cancel the exit and check that the right bar reads 退出 with the popup closed. It should then finish with home(), so the tests after it start from a known screen.

For the ticker: OptionalView.callSelf restores the list, title and menu but never turns AppInfo.ifShowTicker back on. That flag is probably cleared when a full-screen page like DisclaimerView is shown. Setting it in callSelf fixes every return path at once, which is better than patching each page's 返回 handler. watchListMenuEntries should assert the flag right after the list comes back from 免责声明.